The SOAP result type for stock item media and the app's own domain media type are both called MediaReference, in different packages. Code that touches both, such as the stock item converter, is hard to read and easy to get wrong. The result type should get its own distinct name, and parsing and conversion should behave exactly as before.

StockItemConverter imports the result-side MediaReference and refers to the domain one by its full package path. In convertMediaReferences, the parameter type, the loop variable and the constructed objects all carry the same simple name. A reader has to check which package each one belongs to. I considered changing only the imports, but that leaves the same ambiguity in every other file that uses both types. Renaming the result class to MediaRef fixes it where the clash starts. The domain class keeps its name because more app code probably depends on it.

The rename also has to reach the result StockItem. Its mediaReferences field and its getMediaReferences getter change type. The @XMLField("mediaReferences") mapping stays as it is, so the XML element being read does not change. Any other place that uses the old result type still needs a look. A test should check that the conversion still copies each id and uri and sets the file path to an empty string rather than null.